Several test classes across the scenario, commissioning, configuration, tech-log, hardware-management and licence-management packages each carry a private copy of the same small helpers. One parses an XML string into a DOM element, and another wraps an `<ack>` body into an `ErrorMessage` for scripted BTS replies. The copies are nearly identical and drift in name (`xml`, `node`). They also drag the same parser boilerplate into every test. These tests should share one set of helpers instead, so that scripted replies are built the same way everywhere and new tests don't copy the code again.

Right now `CommissioningScenarioTest` has its own static `ack(int id, String body)`. It parses `"<ack>" + body + "</ack>"` with a `DocumentBuilderFactory` from a UTF-8 `ByteArrayInputStream`, takes the document element and wraps it in a new `ErrorMessage`. `ConfigurationTasksTest`, `CommissioningControllerTest` and `RecordingHandler` do the same thing through an `xml` helper. `TechLogScenarioTest` has only `xml`. `HwScenarioFixture` calls the same parser `node`. Every copy does the same parse, and the `ack` copies the same wrap.

I'm moving the two helpers into the test-side `ResultRecorder` in the `scenario` package as statics, `node(String)` and `ack(int, String)`. Callers then use static imports. I'm choosing `node` over `xml` as the shared name because the hardware fixture already uses it. I'm also choosing `ResultRecorder` because most of these tests already live near the scenario package.

Some things must stay the same. The lambdas passed to `bts.script` call `ack(id, ...)` without catching anything. So I have to check that the shared helpers keep whatever exception signature already compiles in those lambdas, and that they still return the document element rather than the document.

In this file the change is small. I add the static import of `ResultRecorder.ack` and drop the local method. I also drop the imports that only that method used: `ByteArrayInputStream`, `DocumentBuilderFactory`, `Node` and `ErrorMessage`.

In the other files, every `xml(...)` call becomes `node(...)`. `HwScenarioFixture` loses its own `node`. `RecordingHandler` loses both helpers, so whichever licence tests used them probably need the new imports too. I'll grep for leftover `xml(` callers.

No new tests are needed. The existing scenario tests already pin this down by asserting on the `ErrorMessage` replies they script, so they have to pass unchanged.